In the Italian message bundle, several error messages (CTGOG0002E, 0003E, 0004E, 0100E, 0101E and 0102E) come out wrong when shown to users. The apostrophe in "dell'errore" disappears, and where the cause of the error should appear, users see a literal placeholder such as "{0}" or "{1}". This hides the system-reported cause, which is the most useful part of these messages for diagnosing configuration and reporting-package failures. These messages should read with a proper apostrophe and include the actual cause text, as the other locales do.

Each entry in CONTENTS pairs a message key with a template that holds placeholders like {0} and {1}. These templates are probably formatted with java.text.MessageFormat or something that follows its rules. Under those rules a single apostrophe opens a quoted section, and everything after it is literal text until a matching apostrophe appears. In messages such as CTGOG0002E, the only apostrophe is in "dell'errore". So the rest of the string, placeholder included, turns into literal text. The reader sees "dellerrore" and a bare "{0}" instead of the cause the caller passed in. CTGOG0101E is hit in part: its {0} comes before the apostrophe and is substituted, but its trailing {1} is swallowed.

The fix is to escape the apostrophe by doubling it, so "dell'errore" becomes "dell''errore" in the template. MessageFormat renders a doubled apostrophe as one literal apostrophe, and the text that follows stays live for substitution. The fix belongs in the data. Changing how the bundle is read, or adding a special case for Italian in the formatting code, would pull other locales into a problem that sits only in these strings. It would also break messages that already follow the usual escaping convention.

I apply this to CTGOG0002E, 0003E, 0004E, 0100E, 0101E and 0102E. Each has exactly one apostrophe before its last placeholder, and the wording stays otherwise the same. CTGOG0103E and CTGOG0104E have no apostrophes and need nothing. The escaped double quotes around "charts.properties" in CTGOG0105E are Java string escapes and mean nothing to MessageFormat.

Two nearby entries still carry single apostrophes and need a look on their own. CTGOG0001E has two, in "l'elenco" and "dell'errore". They pair up, so its {0} probably still substitutes, but the text between them loses its apostrophes. CTGOG0105E has one "dell'errore" before its {0}, so it probably shows the same symptom as the messages I am fixing. It would also be worth checking whether some of these strings are ever shown without going through MessageFormat. In that case the doubled apostrophe would show up literally.

A test should load the Italian bundle, run each affected template through MessageFormat with a distinctive argument, and assert three things. The output contains that argument. It contains "dell'errore" with one apostrophe. It contains no literal "{0}" or "{1}". For CTGOG0101E it should pass two arguments and check that both appear. A broader check that formats every entry in the bundle and looks for leftover braces would catch the same mistake in the remaining entries.